Adapters and the read-state helper give one operation several names: getList, getNewsList, getItems and setNewsList, addReadedItem, saveReadedItem, markAsRead. Callers pick whichever they like, so the same action is spelled differently across screens, which is hard to read and maintain. Each operation should have one name, and every caller should use it.

In this activity, loadDetail records the item as read with ReadedItemDao.addReadedItem(this, reportid). It does this before checking whether the report id is empty. The recommend list is filled through recommendAdapter.setNewsList and read back in onItemClick through getNewsList. Those are pass-through aliases on BrokeJoinInfoAdapter, next to appendData, addItems, clearList, getItems and getDataCount. ReadedItemDao has its own aliases too. I am keeping one name per operation. For BrokeJoinInfoAdapter that means setList, appendList, clear, getList and getDataSize. For ReadedItemDao it means insertReadedItem and markRead. The String overload addReadedItem becomes insertReadedItem(context, id), next to the NewReadedItem overload. Adding more aliases or documenting the existing ones would keep the confusion going.

Behaviour stays the same. The item is still marked read before the empty-id check, and an empty joininfo still hides recommendLayout. Removing the aliases breaks every caller that uses them. BaseLocalFragment, SearchNewsActivity and the NewsListAdapter users need their calls moved over, and the rest of the project still needs a look. Compiling the whole project is the real test: it catches any call left on a removed name. A quick check that tapping a recommend row still opens the right item would cover getList.